The MVP contract interfaces live in a package named "concat" and carry names like AreaGisPresenterConcat, which misspell "contract". The naming confuses anyone reading the presenter layer. The package and every contract type should use the correct "contract" spelling throughout.

Each presenter contract is an outer interface that nests Presenter and View, and it lives under presenter.concat. Activities such as MapPickPointActivity import AreaGisPresenterConcat and hold an AreaGisPresenterConcat.Presenter field. The base activity classes implement several of these View interfaces at once, and the presenters implement the nested Presenter. This is a pure rename. Once the package moves to presenter.contract and each interface is renamed, for example AreaGisPresenterContract, every reference in the project has to follow in the same change or the build breaks.

In this activity that means updating the import and the gisPresenter field type. Behaviour does not change, because the interface members stay the same. I'm not keeping deprecated aliases under the old name, since these contracts are internal. The compile step is the real check. I also still need to grep for any stray "Concat" reference, such as Common, Contacts, File and Polling, or a Javadoc link, in files I haven't touched yet.